The crypto API header class still creates a fresh TextEncoding object wherever it encodes or decodes the provider name, and it reads its fixed fields through BinaryConverter.readInt32. Other record classes are moving to the shared UTF-16 encoding from TextEncoding.getUnicode() and to BinaryConverter.readInt. This class should use the same calls so the codebase stays consistent and keeps building as the older entry points are phased out. The header must read and write exactly as it does now: the same field values, the same provider name and the same reported header size.

The header has a fixed part of eight 32-bit values. After the flags, `read` pulls seven ints through `BinaryConverter.readInt32`. Reserved, key length, hash algorithm id and the two reserved fields are widened to long and masked with 0xFFFFFFFFL. A stored key length of zero becomes 40. The provider name is UTF-16 text after the fixed part. `read` works out its character count as `(headerSize - 32) / 2 - 1`, decodes that many characters with a freshly built `TextEncoding`, and then consumes the terminator. `writeTo` and `getHeaderSize` also build a new `TextEncoding` just to encode the name. The size is `8 * 4` plus the encoded name length plus 2 for the terminator.

Nothing is broken in the logic itself. The need is consistency: other classes now get the Unicode encoding from `TextEncoding.getUnicode()`, and `BinaryConverter.readInt` replaces `readInt32`. I prefer to switch to those calls rather than keep building `TextEncoding` locally. The shared accessor names the encoding explicitly, and it avoids creating an object for every call. I still need to confirm two things. First, that `getUnicode()` gives the same little-endian UTF-16 output the default constructor gave, because existing files depend on that byte layout. Second, that the shared instance carries no per-call state, since `getHeaderSize`, `writeTo` and `read` will now all use it. I also need to check that `readInt` reads four bytes in the same byte order as `readInt32` and returns a signed int. If it does, the existing long casts and masks stay correct and unchanged.

Edge cases stay where they are. An odd header size still loses its extra byte in the division. A zero key length still becomes 40. The `getChars` call keeps its explicit offset and length of `cspNameBytesCount * 2`, so the decoded span does not change. `getHeaderSize` and `writeTo` must keep encoding the same way, otherwise the size would no longer match the bytes written. Moving both to the same accessor keeps them in step.

A test should write a header with a known provider name and check that the bytes written equal `getHeaderSize()`. It should read those bytes back and get the same name, and finish with the stream positioned right after the header. It should also read a header whose stored key length is zero and get 40. Finally, it should store a reserved or hash id value above 0x7FFFFFFF and confirm it comes back as the unsigned long value, not a negative number.